The canvas item views carry confusing, redundant names. LogoTextView's getter for its item data is called getLogoTvTextInfo, and several methods are plain aliases of one another or have misleading names, such as the capital toggle being called toggleStrike. Each view should have one clear, consistently named method per operation, so that editor code and tests read naturally and do not drift across duplicate aliases.

LogoTextView currently exposes its TextItemData through getLogoTvTextInfo, which refreshes position, width and angle before returning the data. Around it sit wrappers that only forward: applyItemData and applyTextInfo both call setTextInfo, and isActive, isActiveItem and isSelectedView all return isBorderVisible. Other names mislead. setViewColor really sets the shadow colour, and toggleStrike flips the capital flag. I am renaming the getter to getTextInfo. I am dropping the aliases and keeping the underlying methods, not picking one alias as the new canonical name, because the underlying names already describe what happens. ImageStickerView's get_ST_ComponentInfo gets the same treatment and becomes getStickerInfo.

Every caller has to move with the rename. Logo_Editor uses applyItemData, isActive, logoTvTextInfo, setTVFromAddText, setOnTV_TouchCallbackListener and resize, and other callers may exist, so I still need to search for them. This test file only reads text, curve progress and similar values through the getter, so it only needs the new getTextInfo call. The assertions themselves stay unchanged. If they still pass after the rename, that shows it preserved behaviour: texts, curve progress, alpha and spacing still come back the same per item.